The NEA electricity payment presenter is written against names that the rest of the app doesn't use. It calls the API client and Retrofit calls through short, unreadable method names (f0, u, j). It reads stored values from a preferences field on the application object under a different name. It also asks the service for endpoints by names that don't match the service interface the other presenters use. The presenter should use the same readable API surface as the bank and service-charge presenters. That way it builds and behaves the same way, and maintainers can follow the payment and office-code flows.

Right now NeaPaymentPresenter sends the NEA payment through ApiClient.getService().makeNeaPayment(token, requestParams) and starts the call with f0. Message-based payment goes through AppUtils.addParamsAndGetService(...).payByMessage(...), also started with f0. loadOfficeCodes reads "neaOfficeCode" from BRIVIDEXApplication.preferences. If nothing is stored, it falls back to the bundled JSON with seven offices. The two observer cleanup paths read disposable into a local, call u() on the local, and call j() on the field. The comment there also refers to u().

The bank and service-charge presenters are moving the same way. They switch to ApiClient.createService(), to enqueue for starting calls, and to BRIVIDEXApplication.sharedPreferences. Bank load/transfer and card requests now go through getConfirmResponse. So the cause here is a mismatch with the shared API, not a logic bug in this presenter. I'll follow what those presenters do rather than invent another name. That means the direct payment goes through getConfirmResponse on createService(), and every call is started with enqueue. The message payment should map to the service's transaction method. I still need to check that addParamsAndGetService returns the service type that declares transaction, and that the JSON body it builds suits that endpoint.

For the Disposable cleanup I'll use the standard isDisposed() and dispose(). The existing logic stays as it is: read the field into a local, skip when it is null or already disposed, and otherwise dispose the field. The comment mentions u() and should be updated to say isDisposed(). The office-code fallback JSON and its preference key stay the same, so a fresh install still shows the bundled list. Only the preferences accessor changes. The callbacks (NeaPaymentCallback, NeaMessagePaymentCallback) and their arguments stay the same.

Other places that use getService(), preferences or the f0 call probably need the same rename so the build stays consistent. I'll search for those. A test should pin down a few things. loadOfficeCodes should use the fallback list when "neaOfficeCode" is missing, and the stored value when present. The payment request should reach getConfirmResponse with the token and params. The message request should reach transaction. Both cleanup callbacks should dispose a live subscription exactly once, and leave null or already-disposed ones alone.